The comments inside PrivacyDialog.show carry step numbers, 1 through 7. They add nothing a reader can't see from the order of the code, and they go stale: any step inserted, moved or dropped forces a renumbering, or the numbers stop matching. The comments should keep only their short descriptions, such as 初始化视图 (initialize the view) and 显示弹窗 (show the dialog). The numbering goes away, and the dialog's behaviour and the code itself stay exactly as they are.

The show method builds the privacy dialog in a fixed sequence. It inflates AgreementDialogBinding, applies a ripple to tvOpen and fills the layoutTell views. It then creates the AlertDialog with setCanceledOnTouchOutside(false), builds the clickable span on the privacy_check_note text, wires the click listeners, and finally calls DialogUtils.showDialogWithSmallMargin. Each of the seven section comments opens with an ordinal, "1." through "7.". Those numbers are the only part of the comments that has to be maintained by hand. If someone adds a step between the binding setup and the dialog creation, every later label is wrong until renumbered.

I'm dropping the numeric prefixes and keeping each Chinese description word for word. Deleting the comments outright is the other option, but they give useful signposts in a method of this length. Turning each section into its own helper method is a third option, but that is a structural refactor beyond what's needed here. The English explanatory comments stay exactly as they are. That includes the one about the back key and outside touches, and the one requiring privacy_check_note to end with the linked "《…" segment. They explain non-obvious constraints and carry no numbering.

This touches only comments, so there is nothing to compile differently and no behaviour to test. A quick check that the file still builds and the dialog still appears is enough. It may be worth looking at sibling dialog classes to see if they use the same numbered style, for consistency, but nothing there has to change for this.